When two exceptions of the same class are logged within the same second, the second log file overwrites the first, so the earlier stack trace is lost. Both should be kept in that file. Also, when writing a log fails, the stream the logger was asked to close is left open.

The per-exception file name is built from the message plus a timestamp formatted to the second. The file is opened with a PrintStream on the file name, which truncates any existing file. The comment even says a second exception of the same class in that second overwrites the first. I want to keep the one-file-per-class-and-second naming but stop losing data. Opening a FileOutputStream in append mode and wrapping it in the PrintStream does that, and it avoids reworking the naming into something like a counter or millisecond suffix. The comment needs updating to say the second trace is appended after the first.

In the logging method, the IOException path prints the trace and shows a dialog, but it never closes fos, even when close is true. I want to close it there before the dialog, catching and printing any IOException from the close so that it does not hide the original error. A test should log two exceptions of the same class within one second and check that both traces are in the file. It should also check that a failed write with close true still closes the stream.